The compare classes check the XA and XD attributes with reference equality (== / !=). When the getters return object values rather than primitives, two equal values held in distinct instances count as different. Equal XA or XD values then drop out of the "same" results or are wrongly flagged as differences. XA and XD should be compared by value, consistently across every compare class, so that comparison results reflect real differences.

In WebSpherePropertyCompare, the XA and XD branches first handle the cases where only one side is set. They then test `getXA() == getXA()` (and likewise for XD) before logging "Diff 24:= XA" and adding a PrimitiveCompareResults nested result. If these getters return wrapper or other object types, which seems probable since `==` is the bug here, then `==` compares identity. That only works by chance, for example with cached small boxed values or interned strings. So genuinely equal values can be skipped. I'll swap in `java.util.Objects.equals(left, right)`. It is null-safe, which matters because I haven't confirmed the left/right presence flags cover the null case. It still behaves correctly if a getter turns out to return a non-floating-point primitive, since autoboxing plus equals gives the same answer as `==` there (for float/double, NaN and ±0.0 compare differently). Calling `.equals` directly on the left value would risk an NPE, so I avoid that.

The same pattern repeats in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more. Where the original used `!=`, I negate the call so each branch keeps its meaning. I'm only touching the condition, and the logging and result construction stay as they are. A test should build two objects with equal XA/XD values held in distinct instances and assert that the "XA"/"XD" nested result is recorded. It should also check that differing values and both-null cases behave as expected.